The calendar screens, including the agenda/month content builder, the event list sections, the month grid, review and event-detail content, and the import actions, still take the old calendar view model type. The app needs them all to talk to the replacement view model, so that they read and act on one shared source of calendar data and the old type can be retired.

Right now CalendarContentBuilder stores its data source as a CalendarViewModel field. It takes one through its constructor, and invoke copies it into a local before choosing between month mode and agenda mode. The same type is threaded through EventListSection, ClearSelectionAction, MonthGridContent, ReviewEventContent, EventDetailsContent, CalendarImportAction and the Kotlin ImportCalendarEventsJob. Screens are migrating to CalendarViewModel2, and every holder has to move with them, or the callers cannot construct these objects with the new instance. I am retyping the field, the constructor parameter and the local in invoke, and leaving the logic alone. That is simpler than adding an adapter that wraps the new model in the old type, which would keep two types alive. Casts also need care: EventDetailsContent and CalendarImportAction cast untyped Object slots back to the view model. Those casts must name the new type, or they will fail at runtime with a ClassCastException even though the code compiles.

The builder probably passes the data source on to children such as EventListSection or MonthGridBlock. Each of those constructors must accept the new type too, and the remaining callers still need a look. A test should build the content in both month and agenda mode from a CalendarViewModel2 and check that the same items appear as before.